Login results are currently typed as nullable twice over. The payload type inside the response and the resource is already nullable, and the wrapped type is also made nullable. This clashes with how other tasks now declare their response and result types. The password-login LiveData should expose a non-null RspLogin type parameter, in line with registration, so that callers and the shared resource helper see one consistent shape.

PwdLoginTask builds rspLogin as a CoroutineDataResource parameterised on ApiResponse<RspLogin?> and RspLogin?. The same doubled nullability shows up in processResponse, createCall and saveCallResult. The helper is being reshaped across the project so that its first parameter is the raw response type and its second is the result type. Other tasks now declare ApiResponse<List<City>> or ApiResponse<List<BaseNode>> with non-null element types. RegisterRepo.register also now returns LiveData<Resource<RspLogin>>. Login should match that, so rspLogin becomes LiveData<Resource<RspLogin>> and every override drops the inner question mark.

Absence still has to be expressible without the nullable type argument. loadFromLocal still returns RspLogin? and yields null. processResponse still returns RspLogin?, because a failed response produces no data. saveCallResult already guards with item.data?.let, so null data on success stays covered. Probably loginApi's return types and any observers of rspLogin need a look so they agree with the non-null parameter. The lateinit stays as it is, so reading before run() still throws. A test should check that a succeeding response yields its data and posts the "login" event, and that a failing response yields null without saving login info.